Null checks in this class go through a project-local `runtime.Checks` helper. Other files use `app.util.jvm.Checks`, and logging goes through `AppLogger`. The project should use the standard Kotlin runtime checks throughout, so there is one consistent null-check path instead of scattered project copies.

In `GlobeMath.computeMinZoom`, `Checks.checkParameter` validates `selected` and `others` on entry. It also validates each `other` taken from the iterator before the angle is computed. The helper takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import: every call has to be rewritten with its arguments reversed. I keep the existing names exactly, including "place" for the `selected` argument, so any failure message still names the same parameter.

The rest of the work is the same move across the codebase. `checkValue` becomes `checkNotNullExpressionValue` with the same argument reversal, and `checkNotNull` becomes `checkNotNull` with its single argument unchanged. `AppLogger` calls become `Timber.Forest`. Once no callers remain, the old `runtime.Checks` and `app.util.jvm.Checks` classes can probably go, but that still needs a check.

A test should pin down that passing null for `selected`, `others`, or an element of `others` still throws. The exception message should carry the right parameter name. Non-null inputs should yield the same zoom value as before.